The scan-data getters and the byte-to-object utilities compute buffer sizes and copy offsets from bare numbers: 28 for textured face groups, 12 for normals, 8 for 2D points, 16 for points, 3 for colors and 18 for image data. The same record size is written again in each allocation, validity check and copy, with nothing to keep these copies in step. The goal is for each record's byte size to be defined once, by its own data type, and used everywhere. That way the sizes cannot drift apart and the code says what each number means.

In OBScanMaterialTexturedMesh, each getter allocates a byte buffer as a literal times a count. getFaceDataGroup uses 28 * numMaterial, getVertexNormals uses 12 * numVertices, getVertexTextures uses 8 * numVertexTextures, and getVertices uses 16 * numVertices. Each then passes the buffer to a native fill call, and most then pass it to an OBScanDataUtilities parser. The parser checks the length with checkBytesValidity against its own copy of the stride and slices per element with System.arraycopy using that number again. If the allocation and the parser ever disagree, the validity check or the slicing breaks, and nothing ties the literals together.

The natural owner of "how many bytes is one record" is the record type itself. So I want OBScanNormal, OBScanPoint, OBScanPoint2D, OBScanTexturedFaceDataGroup, OBScanColor and OBScanImageData to each carry a public BYTES constant, in the style of Integer.BYTES. Every use should go through it. I considered one central table of sizes in the utilities class. But the getters and the parsers both need the value, and putting it on the type keeps it next to the parsing code that actually reads that many bytes. I need to check that each type's BYTES equals what its own byte buffer and parse logic expect. That means 12, 16, 8, 28, 3 and 18, with the numbers kept unchanged.

The same replacement has to reach OBScanDataUtilities: the colors, image data, normals, single-point and 2D-point parsers, plus whatever parsers follow. It also has to reach OBScanPointColorClouds.getColors. The comments that mention concrete sizes can stay, since the values do not change. Behaviour must stay identical, so a test should assert each BYTES value. It should also round-trip a known byte array through each bytesTo* parser and check that a buffer one record short is still rejected by checkBytesValidity.